The binding classes, including BannerSpaceBinding, implement an unclear interface named f.v.a instead of the standard ViewBinding contract. Because of this, callers cannot treat them as ordinary view bindings or get the root view through the usual getRoot(). They should fully satisfy ViewBinding.

BannerSpaceBinding currently declares that it implements f.v.a. It already keeps its root LinearLayout in a public field named root, and bind builds the binding from the root view plus the bannerSpace Space. Nothing on the class exposes that root through the standard accessor. Generic code that expects a ViewBinding, such as a helper that calls getRoot(), probably cannot use it. So I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns the existing root field. The return type can be narrowed to LinearLayout, which keeps call sites typed.

The public root field stays as it is, so existing direct users keep working. Here no new field is needed, unlike sibling bindings that never stored their root. The other binding classes need the same switch. Any remaining references to f.v.a still need a look. A test should bind a LinearLayout that contains bannerSpace and check that getRoot() returns that same instance. It should also check that a missing bannerSpace still throws the NullPointerException.